The category navigator doesn't compile against the current home screen. It builds the child category fragment through a nested `FragmentHost.ChildCategoryFragment` path, and it closes the drawer through a `navDrawer` binding. Tapping a category should still either open its subcategories or launch the catalog and close the drawer.

`CategoryNavigator2` handles a category tap in two ways. If `categoryData.hasChildren` is true, it replaces `nav_drawer_start_frame` with a child category fragment under the "childCategoryFragmentTag" tag and pushes that onto the back stack. Otherwise it starts the catalog activity and closes the drawer. Both references it uses no longer line up with the rest of the code. The fragment factory is reached as `FragmentHost.ChildCategoryFragment.newInstance`. The drawer is closed via `mContentViewBinding.navDrawer.close()`. The sibling `CategoryNavigator` is being moved to `FragmentHost.newInstance`, and it, `HomeMenuNavigator`, `DrawerFragmentNavigator` and `StoreItemClickListener` are being moved to `drawerLayout.closeDrawers()` in the same change.

I'll match this file to that convention rather than add a separate helper. With every drawer-closing call site going through `drawerLayout.closeDrawers()`, they all behave the same way. The transaction logic stays as it is, including the null-safe `fragmentManager?` handling. The unchecked cast of `context` to `HomeActivity` also stays as it is. It's probably worth checking that `FragmentHost.newInstance` accepts `categoryData.children`. A test should check that a parent category pushes the tagged fragment, and that a leaf category starts the catalog with the title and id extras and closes the drawer.